On the location detail screen, swiping between pages leaves the toolbar menu matching the wrong page, so actions for one page show on another. The action bar setup and subtitle calls also use unclear method names. Both should behave and read as intended.

Right now the page-change listener's onPageSelected receives the selected index i, but it calls updateMenuState(previousState). So the menu is rebuilt for a value that is not the page the user just landed on. The fix is to pass i. I considered deriving the page from viewPager inside updateMenuState instead. Passing the index the callback already provides is simpler and avoids timing questions. The edge to check is a swipe versus a programmatic page change with fromUser false. The callback fires in both cases, and i is the target page either way.

Separately, the action bar calls z(true), A(true) and H(itemName) have names that are unclear. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. This matches how the toolbar subtitle is already set beside them. A test should select each page in turn and assert the menu items match that page, not the previous one.